Logging across the app is split between several old facades: `app.logging11.LogUtils`, `app.logging.LogUtils`, `app.logs.LogUtils` and `app.logging11.Logger`. Call sites import whichever one happens to be nearby. The certificate access requester fragment still routes every log call through `app.logging11.LogUtils`. We want this screen to log through the shared `logging.Logger` facade, the same way other migrated classes already do. Its messages, levels and the "only fetch the certificate chain when logging is enabled" behaviour should stay exactly as they are. The aim is to keep the logging layer consolidated so the old packages can eventually go away.

Right now `CertAccessRequesterFragment` imports `app.logging11.LogUtils` and calls it in three functions. In `updateUi` it logs the request state at debug level. In `alias()` it logs the chosen alias, the "No cert granted permission." case, the alias-mismatch case, and the two grant outcomes. In `logCertificateChain` it logs the chain dump at verbose level and failures at error level. That last function also gates the whole `KeyChain.getCertificateChain` call behind `LogUtils.isLoggingEnabled()`, so the blocking chain fetch only happens when logging is on.

The need is consolidation rather than a bug. Other classes are moving their imports to the `logging` package. Some already use `logging.Logger`, for example `LinkOpener` and `EmailMessageCursor`, and some use `logging.LogUtils`. This fragment is one of the stragglers on the `app.logging11` package. I'll point it at `logging.Logger`, replace the import, and rename every `LogUtils.` call to `Logger.`. The tag, message strings, format arguments and log levels all stay unchanged. That includes the two `e`-level calls for the grant outcomes, even though they read more like info; changing levels is out of scope here.

I could keep the class name and only repoint the import to `logging.LogUtils`, as several sibling files are doing. That would be a smaller edit. But other call sites are already on `logging.Logger`, and switching now saves touching this file again later.

The main thing to check is API compatibility. This file relies on `d`, `i`, `v` and `e` taking a tag plus a message. The `i` call in `alias()` also passes a `%s` format argument. And the file needs a no-arg `isLoggingEnabled()`. I still need to confirm that `logging.Logger` exposes all of these with the same semantics. The most important is that `isLoggingEnabled()` reflects the same setting as before. If it were always true, the fragment would start calling the blocking `KeyChain.getCertificateChain` in production. If it were always false, the chain diagnostics would vanish.

The `LinkOpener` migration uses `Logger.verbose` and `verboseWithThrowable`, so the new facade probably offers both long and short method names. I'll still check that the short forms exist and that the formatted `i` overload resolves from Kotlin. Nothing else in the fragment changes. The `runOnUiThread` flow, the empty-alias early return, `adapter?.updateSelection(alias)` and the `canGrant` computation are all untouched.

For tests, behaviour should be identical. A test should pin down that `logCertificateChain` does not call `KeyChain.getCertificateChain` when `Logger.isLoggingEnabled()` returns false, and does call it when it returns true. It should also check that an exception from the chain fetch is swallowed and logged at error level, not propagated. In `alias()`, a test should confirm that an empty or null alias still returns before `updateSelection`. It should also confirm that `onAllCertsGranted` is reached only when no certificate has an invalid status, and that this includes the empty-list case. Compiling the module is the first check, since a missing method name on the new facade would show up there.